Two bugs in the synchronous HTTP request helper. Single-part POST bodies with non-ASCII text reach the server garbled, because they are not encoded as UTF-8. Downloads that are meant to be GETs can be sent as POSTs on some HttpURLConnection implementations. Both should behave correctly.

In executeSinglePartPostRequest the StringEntity is built from contentString alone. That constructor probably uses a default charset like ISO-8859-1, so characters outside that set get mangled before they are sent. I will pass "UTF-8" explicitly. Only the body encoding changes: the string itself stays the same. I should check whether a Content-Type header elsewhere in this class still advertises a different charset. A test should post a string with accented or non-Latin characters and assert that the entity bytes equal the UTF-8 encoding.

In the download connection setup, the method is set to GET and then setDoOutput(true) is called. The existing comment itself admits that doOutput flips some implementations to POST. Setting GET first does not prevent that, because the flip happens afterwards. A download sends no body, so doOutput should simply be false. I will rewrite the comment to say why it stays off. A test should assert that the connection's request method is still GET after setup.